The tutorial test only checks progress through the first two steps. It does not check the jump and duck steps. In particular, it does not check that landing from a jump fails to count as a duck. Coverage is wanted so that regressions in tutorial step advancement are caught.

The test drives the tutorial through the phone harness. It runs frames, releases the key mapped to Canvas.RIGHT, and asserts step() reaches 2. After that it moves straight on to the soft-key presses. Nothing checks the next steps. A jump (Canvas.UP) should move the tutorial to step 3, and a duck (Canvas.DOWN) should move it to step 4. A plausible bug is that the crouch on landing after a jump gets read as a duck. That would skip the duck step without the player ever ducking.

I'll extend the existing test rather than write a new one, since the state builds up step by step. Before each jump I'll press SOFT_LEFT, as the existing flow appears to need. Then I'll jump, run 80 frames, and expect step 3. Next I'll jump again and run 120 frames, enough to land, and assert the step is still 3. Finally I'll duck and expect step 4. The edge case this pins down is the landing.